The minute-by-minute trade list in the quote detail screen shows the wrong numbers. The volume column and the price column come from the wrong fields of each minute entry, and so does the up/down/neutral flag that colours each row. Each row should show that minute's price and the volume traded in that minute, in millions. The flag should show whether the price rose or fell against the previous minute.

In the row-building loop, the volume for each minute is computed from the entries' `date` field. The difference from the previous entry is divided by 1,000,000, and the first minute uses its raw value. The price shown in "f2" comes from `time`, and the "f0" flag compares `time` against the previous entry's `time`. The comment already says the volume is divided by a million, but it describes the flag as comparing `time` against the previous entry's `time`. The fields used are simply the wrong ones. The minute entry type now exposes `price` and `volume`, which the chart's tooltip code also reads. I'll read those fields here as well, rather than keep the current ones and reinterpret them, so both screens agree on what an entry holds.

The logic itself stays as it is. Index 0 has no predecessor, so it takes the raw cumulative volume and flag "2". A price equal to the previous one still maps to "0" because of the >= comparison. I should check any other readers of `date` or `time` on these entries. A test should feed a few entries with known cumulative volumes and prices and check the per-minute deltas, the formatted price, and each flag.